In the job resume list, a row whose resume has no desired city or no gender can still show the city text or the gender icon from an earlier resume, because the list recycles its row views. Rows with missing values should show a blank city line and no gender icon, so no row ever shows another person's data.

Right now the convert method in MyJobResumeAdapter writes the mHopeJob text only when getWantcity() is non-empty. It sets the ivGender image only when getSex() is non-empty, using the man icon for an exact match on "男" and the women icon for any other value. For empty or null values nothing is written. This is a BaseQuickAdapter with recycled holders, so the view keeps whatever the last bound item put there. That is the cause of the stale city text and gender icons.

The fix is to give each conditional an else branch that resets the view: an empty string for the city text and a null drawable for the gender icon. I prefer this to hiding the views with visibility. Clearing keeps the row layout stable, and it needs no matching "show again" call on the filled path, which would be easy to forget. The background logic further down already sets a value on every path, so it needs no change. A test should bind an item with a city and sex to a holder, then rebind the same holder with an empty city and null sex. After the rebind, the city text should be empty and the icon drawable null.